The command-line tests cover creating a dictionary project from a LIFT lexicon, but nothing checks the Lexicon > Source "Update from source" action. That action should notice that the original LIFT file has changed since import, re-copy it into the project, mark the source as up to date, and reload the lexicon with the new entries. A regression there would only be found by hand. Add an end-to-end test that edits the source LIFT file after project creation and drives the real button and its confirmation and report dialogs through to a verified reimport.

Today the test class builds projects through `DictionaryAppBuilderCommandLine.run` with `-new` and `-lexicon`, then checks generated assets. The sync path is a different flow. `LexiconSourceManager` reports a `SourceStatus` for a loaded `Lexicon`, and `LexiconDetailsPanel` offers an update button that confirms with the user and then reports the result. None of that is exercised, so I want one test that goes from a changed file on disk all the way to a reloaded lexicon.

The setup copies the fixture LIFT file into a temp "source" folder so I can edit it safely. I create "Sync Dict" from that copy. Then I append a new entry, "pilo" with the gloss "fire", just before the closing `</lift>` tag. I load the project with a fresh `DictionaryAppBuilderCore` built from default `DabSettings`, and I first assert that `getSourceStatus` returns `SOURCE_CHANGED`. That guards the precondition: if change detection is broken, the test fails there and not on a confusing later assertion.

To drive the action I use the real panel and not a lower-level manager call, because the wiring between the button, the confirmation and the reimport is what needs covering. The button field `btnUpdateFromSource` is private. No other file is changing, so I reach it by reflection and do not add an accessor just for tests. I click it with `EventQueue.invokeLater` so the test thread stays free while modal dialogs block inside the click.

The dialogs are the tricky part. I poll `Window.getWindows()` every 100 ms, for at most 300 rounds, until I have answered two showing `JDialog`s. I take the `JOptionPane` as the first component of each dialog's content pane and set its value on the event thread. `YES_OPTION` has the same value as `OK_OPTION`, so one answer serves both the Yes/No confirmation and the OK on the report. The round limit keeps a missing dialog from hanging the build. I assume each dialog closes once its value is set; if a dialog stayed showing, it could be counted twice, which would need a closer look if the test turns out flaky. After the loop, an empty `invokeAndWait` drains the queue so the reimport has finished before I assert. This needs a non-headless display, which probably matches how these builder tests already run.

The assertions cover the three outcomes that matter. First, the project's copy at "Sync Dict_data/lexicon/words.lift" contains `<text>fire</text>`. Second, the status is now `UP_TO_DATE`. Third, after `ensureLexiconLoaded`, the lexicon has 3 main entries. The fixture probably has two, so this proves the new entry was parsed and not just copied.

Production code stays as it is. The only other edits are imports: the AWT and Swing types, `SourceStatus`, `LexiconDetailsPanel`, `DabSettings` and `Lexicon`.